The curated question-and-answer fragment no longer matches the rest of the app. The toast and logging helpers, the fragment base class's setup and loading hooks, and the question-and-answer callback contract have all taken new names. This screen still uses the old ones, so it does not build. Bring it in line with the current names, as the sibling "my questions" fragment is being brought in line. Nothing should change for the user: the list loads and pages, errors show as toasts, and adding a curated entry still updates both lists.

Right now the fragment imports ToastUtils from a utils package and does its setup in an initView override. That setup registers with EventBus, builds the ChoicenessAdapter and creates the CustumPresenter. The fragment answers the add call through onAddFailed and onAddSuccess. It shows errors with the base class's showToast and closes the loading dialog with dismissLoadingDialog. The helper now lives as ToastUtil under util, with show for plain text and showResString for resource ids. The callback contract is a plain class with empty default methods, and its add-curated-entry results are now called onAddChoicenessSuccess and onAddChoicenessFail. So the old overrides fail to compile, but only because of their @Override annotations. Without those annotations they would quietly never be called, and the add result would be lost. I'll keep the annotations and rename the methods.

I could keep the old names as aliases in the helpers or the base class. But the other fragment and the voice command activities are moving to the new names too, and two sets of names would only drift apart. So I'll switch this file over fully: initListeners replaces initView, ToastUtil.showResString replaces showToast, and hideLoading2, which the base class probably provides now, replaces dismissLoadingDialog. I still need to check that hideLoading2 really closes the same dialog.

The risky part is moving the EventBus registration into initListeners. The comment pairs it with the unregister in onDestroyView, so that each created view subscribes exactly once. I need to confirm that the base class calls initListeners exactly once for each view it creates, because a second register would fail. A test should check three things: register and unregister stay balanced across view recreation, a successful add still posts ChoicenessAddEvent, and a failed add or failed list load still shows errorMsg as a toast.